Several backend tests set up an "offline" app graph by restarting it against a closed local port. Each test repeats the same ServerSocket trick inline. Tests that need an unreachable API should share one clear, shared way to ask for it, so the intent reads plainly and the trick does not drift.

Today JobsTest's spin-reward case and RulesTest's network-error case each do the same thing by hand. They open a ServerSocket on port 0, read its localPort, close it, and call restart with a 127.0.0.1 URL on that port. That gives a graph whose calls fail to connect. Each file imports java.net.ServerSocket only for this. The duplication hides the intent: a reader has to decode the socket dance to see that "no backend" is what's wanted.

I'll add a protected restartWithoutBackend to BackendTest, next to restart, with a short doc comment. It keeps the same closed-port approach rather than something like an invalid host, which could behave differently from a plain connection failure. Then both tests call it and drop their ServerSocket imports. The existing assertions already check the result. RulesTest expects AppError.Network, and JobsTest expects submitSpinReward to return AppResult.Failure.